The game engine no longer builds against the shared session, painter and dialog classes it uses. Several fields it reads have been renamed or retyped, and the value it reads as elapsed play time now holds the launch count. As a result, bills and the 45-second rating prompt would follow the wrong number. There is also a counting problem: the finger-down round counter only advances on frames where no bill was charged and the warm-up is over, so it undercounts. The engine should compile again, read real play time, and count every frame the finger is held. The app also needs to start cleanly under Robolectric tests.

The engine reads `GameSession.lastSave` in two places as if it were accumulated play time. The first is the bill schedule, where it takes the seconds within a 30-second cycle and the milliseconds. The second is the rating prompt, which fires once the value reaches 45 seconds. The activity now stores the launch count from `LAUNCH_COUNT` in `lastSave` and the first launch time in `lastTick`. If the engine keeps reading `lastSave`, bills would key off how many times the app was opened, and the rating prompt would wait for 45 thousand launches. Both reads have to move to `GameSession.totalTime`, which is the play-time clock the test host resets to 0. I also update the comments on the bill logic so they name the field actually read. I am not changing how bills are matched to an exact whole second here.

The rest of the compile breakage is renames and types in collaborators. `Painter.strokeWidth` becomes `Painter.lineWidth`, and the scratch rectangle is `Painter.tempRect` instead of `Painter.cellRect`. `Painter.buttonRects[0]` is probably an integer `Rect` now, so `drawMarkedText` needs a `Rect` local; `Painter.drawFrame` should accept that, but I still need to check its signature. The drag offset reads `dragStartX`/`dragStartY`. The settings dialog listeners are `LanguageRadioListener` and `ChoiceRadioListener`. The alert dialog comes from androidx's appcompat `AlertDialog`, the same one the activity now imports. `dialogs.AlertParams` stays, and I should confirm it still fits how the engine builds its dialogs.

The behavioural fix is `roundCount`. Today its increment sits deep in the bill chain, in the final else branch reached only when no bill matched. That branch is also behind the `Painter.shadowOffset < 150` warm-up gate. So a held finger is not counted during the first 150 frames or on any frame that charges a bill. The counter is documented as growing whenever the finger is down, so I move the increment ahead of the warm-up gate, guarded only by `GameSession.touchActive`. The comment in the old spot then just says ads are considered once `roundCount` passes 50. One alternative is to duplicate the increment into every bill branch, but that spreads one rule over many places and still misses the warm-up frames.

The consequence is that `roundCount` can pass 50 earlier than before, because warm-up and bill frames now count. Ads themselves still sit behind the warm-up gate and the `tickCount` cycle, so the 7000-tick cycle with the notice at 6499 keeps its timing. Only the `roundCount` threshold is reached sooner. `tickCount` still advances only on frames that reach that final branch, and I leave it there.

Outside this file, the session holder needs the renamed fields with the right types. The activity already writes launch data into `lastTick` and `lastSave`. A test host has to reset every static the engine depends on, because Robolectric runs all tests in one JVM. That includes `totalTime`, `roundCount`, `tickCount`, `phase`, `Painter.buttonRects` and `shadowOffset`.

Tests should pin a fresh start: it records `FIRST_LAUNCH` and a `LAUNCH_COUNT` of 1, stays in phase 0 after one second with button rects laid out, and reaches phase 2 with the message view visible after three seconds. Beyond that, I want a test that holds a finger down through the host's touch helper. It should check that `roundCount` rises on every frame, including before `shadowOffset` reaches 150. Another test should show the rating prompt depends on `totalTime` crossing 45 seconds and not on the launch count.